When the app password is turned on, the home screen still opens the chosen starting screen, or the bills screen when launched from a bill notification, straight away. That screen ends up on top of the password prompt, so it shows before the user has entered the password. The starting screen and the notification's bills should open only after the correct password is entered. Cancelling the prompt should still close the app.

Right now HomeScreen asks for the password through EnterPassword with ACTION_ENTER_PASSWORD. In the same start path, the "FROM_STARTING" branch reads the "STARTING" preference and calls startActivity directly for Accounts, Expenses or Statements, or for Expenses with ADD_TRANSACTION. The "BILL" extra calls callBills() right away as well. These launches happen alongside the prompt and do not wait for its result, so the chosen screen sits above the prompt. onActivityResult finishes on cancel, but its success branch has an empty switch and does nothing.

My fix is to build the intent as before and, when passwordActivated is true, keep it in a field instead of starting it. On a successful ACTION_ENTER_PASSWORD result, HomeScreen starts the saved intent if there is one. When the password is off, the screen opens immediately, as it does today. I pick one saved intent over a separate flag for each source because the bills case and the starting case then share one path. The switch's local intent starts as null, so a "STARTING" value outside 1 to 4 leaves nothing saved and nothing started. If both extras come in on one launch, the starting screen probably replaces the bill intent, which seems acceptable.

The test sets "STARTING" to 3 with the password on. It checks that the next started activity is EnterPassword and not Statements, and that Statements opens only after RESULT_OK. It does the same for a HomeScreen launched with "BILL", which opens Bills only after the password. It also checks that a cancel still finishes the home screen.